Interstitial ads are supposed to show only to a sampled share of requests, and no sooner than a minimum gap after the last one. Both limits come from the server: the sample rate through the consent/offer update, the gap through the config settings. Nothing in the ads tests checks either, so a change to how `SdkBridge.showInterstitialAd` reads them could quietly show ads to everyone, or to no one, and nobody would notice. I want the bridge's ad tests to pin down these cases:

- A 0% sample blocks the ad.
- A 100% sample lets it through.
- A long gap blocks a second ad.
- A zero gap allows it.

The test must not leave that server state behind for other tests.

`SdkBridge.showInterstitialAd` probably consults two pieces of shared state before it opens an ad. One is the `threshold` of the offer info held by `ConsentStore`, read as a percent. The other is a `ratio` entry in the `settings` of the session config held by `ConfigManager`, read as a minimum gap in seconds. Why a consent object carries the sample rate and a field named `ratio` carries a gap is unclear, so I'd rather drive both through the real update paths than set fields directly. I'll parse JSON into `OffersResponse.OfferInfo` and into `ApiResponse<ApiResponse.SessionData>` with the project's JSON parser, then call `updateConsent` and `updateConfig`. That way the test also covers the field names the server sends.

Both stores are process-wide singletons, so each step starts by clearing them. `consentState` can be nulled directly. `ConfigManager`'s `config` field is private, so it needs reflection. A `finally` block resets both so later tests see the defaults. I'll put this in a small helper that takes a percent and an optional settings string. A negative percent means "no consent update", which gives the cleanup path a clean way to reset everything.

The sequence matters:

1. At 0%, the ad named "never" must not report `onAdOpened`.
2. At 100% with no config, "first" must open.
3. I then idle 3000 ms, probably enough for the first ad to finish.
4. With a 3600-second gap, "soon" must stay closed, because the gap counts from "first".
5. With the gap set to 0, "later" must open.

The test needs imports for `ApiResponse`, `ConfigManager`, `ConsentStore`, `OffersResponse` and `TypeToken`.